The sharing and export code passes bare numbers to intent.setFlags, such as 1 and 268435456, and only comments explain what they mean. A reader has to know or look up these values, and the comments can drift away from the code. Every such call should state its flag by name, so the intent is clear at each call site. Behavior must stay exactly the same.

Several share paths on API 24 and above call intent.setFlags(1) before building a FileProvider Uri for videoPath. Value 1 is FLAG_GRANT_READ_URI_PERMISSION. The background-export path in ShareActivity calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, before bindService. Some of these depend on a comment to explain the number, and others have no comment at all. I want to swap each literal for the named Intent constant. The constants have the same values, so runtime behavior does not change. That includes the fact that setFlags replaces any earlier flags, and I keep the comments that note this. I am not switching to addFlags, because that would change semantics and is not the point here.

After the swap, the comments that only translate numbers to names are redundant, so I trim them and keep the parts that explain why. The same pattern shows up in the other share listeners, ShareTargetDialog, ShareIntentRunnable, the email listener and CameraActivity. It probably appears in further files too, so I should search the project for setFlags and addFlags with numeric arguments. No new test is needed beyond confirming the project builds and that sharing still grants read access to the content Uri.